Two local variables in the Sina Weibo platform class have unclear names. One is misspelled as `lenth` and actually holds a thumbnail size in kilobytes. The other pair, `params` and `tPara`, holds a stored token string and its comma-separated parts. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same: same thresholds, same parsing, same fallbacks.

In the thumbnail path, the compressed PNG byte array's length is divided by 1024 and stored in `lenth`. The value is then compared with `>= 12` to decide whether to fall back to the launcher icon. The name is misspelled and hides the unit, so I'll call it `sizeKb`. I'm leaving the `Math.ceil` over integer division alone. The existing comment already records that this truncates, so 12287 bytes counts as 11 and is kept, while 12288 bytes counts as 12 and is replaced. Fixing that would change which thumbnails get replaced, and this is meant to be a pure rename.

In `loadToken`, the preference string under "sina_token" is read into `params` and split into `tPara`. Indices 0 to 3 feed the uid, token, refresh token and expiry. `stored` and `fields` describe those values better. The `== ""` reference comparison, the missing length check before indexing, and the `parseLong` that can throw all stay exactly as they are. Changing them is outside a rename.

Both variables are local, so nothing else in the project should need to change, though a quick search for the old names is cheap. A test that would pin this down:
- a stored string such as uid,token,refresh,expiry round-trips into the same token fields;
- an empty preference returns null;
- thumbnails at 12287 and 12288 bytes keep or fall back to the launcher icon exactly as before.